The login activity no longer compiles because the static click forwarder `handleClick(LoginActivity, View)` is declared twice with the same signature. Its doc comments are also stacked on the wrong method. The class should build again, with exactly one forwarder and each comment describing the method it sits on.

Right now there are two `handleClick(LoginActivity, View)` methods, which the compiler rejects as a duplicate. Both bodies just call `onLoginClick(activity, view)`. Above the first one sit two Javadoc blocks. The outer block, "Click handler that forwards the view to login.", actually describes `onLoginClick`, which checks its arguments with `Objects.checkNotNullParameter` and `checkNotNullExpressionValue` and then calls `activity.login(view)`. `onLoginClick` itself has no comment.

Since the two bodies are identical, I'll keep the first `handleClick`, whose comment ties it to the submit button's `LoginClickListener`, and delete the later copy. Renaming one of them instead would mean guessing which name callers use, and both do the same thing. I'll move the orphaned comment onto `onLoginClick`.

The click listener probably calls `handleClick`, so I still need to check that it resolves to the remaining method. A test should confirm the class compiles, and that a click passed through `handleClick` reaches `login` with the same view.